The viewpoint classes build their element and relation toolbars by calling ponerBotonEnLaBarra with a bare 32 as the style argument for every button. Nothing at the call site says what 32 means: that these are toggle-style toolbar items. Anyone adding a button has to copy the number on trust, and a nearby comment even tells them to. I want every one of those calls, and the comments that describe them, to state the button style by its toolkit name rather than a number. The toolbars must look and behave exactly as they do now.

In this viewpoint, the method that fills the toolbar calls ponerBotonEnLaBarra once per concept and relation. Each call gets a fresh ReglaDeCreacion, an image from MarcoDeTrabajoAlvotor.albumDeAlvotor, a ComandoDeCreacion wrapping its own factory, the literal 32, and a tooltip from getTooltip. The structural, behaviour, text, static-relation, dynamic-relation and other-relation groups all pass the same 32. The comment above the first button says every button passes "the same 32", which makes the number part of the pattern people are told to follow.

The trouble is readability, not behaviour. The 32 is an SWT style bit; SWT.CHECK is defined as 1 << 5, which is 32, so these buttons are check (toggle) items. That fits a creation palette, where the chosen tool stays pressed until another is picked. Written as a number, though, a reader can't tell whether it is a size, a pixel width or a style, and it invites someone to "adjust" it. The same method already writes new ToolItem(barra, SWT.SEPARATOR) by name, so SWT is already imported and the file is inconsistent with itself.

I'll replace each 32 with SWT.CHECK. I'm not adding a private constant in this class or in MarcoGrafico. SWT already gives the value a standard name that anyone who knows the toolkit recognises, and the separator line already uses that style of naming. A local alias would just hide the SWT meaning behind another name. I'm also not changing the signature of ponerBotonEnLaBarra to drop the parameter. Other callers might pass different styles, and that is a larger change than naming the value. It would need a look at every caller first.

Since SWT.CHECK is exactly 32, the compiled argument does not change, and the toolbar should be identical: same buttons in the same order, same rules, commands, factories and tooltips. The separator between elements and relations is untouched. The ruta reassignments that switch between the concept, relation and artefact folders stay as they are. One thing to check is that no call in this file uses a value other than 32. In the calls I'm editing, every one passes 32, so a uniform replacement is correct. I also need to update the comment that says "the same 32" so it doesn't contradict the code afterwards.

The same literal appears in the sibling viewpoints: PuntoDeVistaDeCapas, PuntoDeVistaCompleto and PuntoDeVistaDeCooperacionDeAplicacion, and probably others built the same way. I'll make the same replacement in each, including their doc comments and explanatory comments that cite 32. Otherwise the guidance "follow the same pattern" would point at different spellings in different files. A final search for ", 32," around ponerBotonEnLaBarra calls across the project should come back empty.

As for tests, this is a pure renaming, so the useful check is that the result doesn't change. A test that builds this toolbar should assert that every item created through ponerBotonEnLaBarra has the SWT.CHECK bit in its style, and that the number and order of items, including the single separator, match the current layout. If such a UI test is too heavy, compiling the project and opening each viewpoint to confirm the palette buttons still toggle would at least cover it.